The Utils helpers have small readability problems that make them harder to maintain. calTimeDiff and calTime each build a date formatter that is never used. The scale argument of the button animation helper is called `angle`, which suggests a rotation when it actually sets how far the image shrinks or grows. getPramsMapFromUrl stores its value in temporaries that add nothing. I want these cleaned up so the code says what it does. Callers must see no change in behaviour, and this should match the similar naming and simplification cleanup going on in other classes.

Today calTimeDiff and calTime each create a SimpleDateFormat named sdf0 with the pattern "yyyy年MM月dd日   HH:mm:ss". Nothing reads it in the lines I have. Both methods go on to take the current time as a Date and work with getTime() longs, so the formatter is dead weight. Each call still pays for the construction, and a reader is misled into thinking the result gets formatted. Before I drop sdf0 from both methods I'll check the rest of each method body for any reference to it. If there is none, removing it changes nothing except that one object is no longer allocated.

The animation helper alphaButtonAnmation takes `final float angle`. The only place it goes is into ScaleAnimation, as the end scale in the first onAnimationEnd callback and as the start scale in the nested one. So it is a scale factor, and the javadoc calls it 缩放差 (scale difference). I'll rename it to `scale` in the signature, the @param tag and both anonymous-class uses. It has to stay final because the inner listeners capture it. A Java parameter rename doesn't touch any caller, so call sites elsewhere need no change. I'm keeping the misspelled method name alphaButtonAnmation: renaming it would ripple out to every caller for no functional gain.

getPramsMapFromUrl assigns getParamsFromUrl(url) to `param`, passes that to getParamsMap, stores the result in `params` and returns it. I'll collapse this into a single return expression. The call order and any nulls or exceptions behave exactly as before. The misspelled public name stays for the same reason as above.

The other classes in this effort get the same treatment: clearer parameter names such as event, url, status and seconds, and inlined temporaries. That keeps the style consistent. No test assertion can tell this change apart from the current code. Existing tests for calTimeDiff and calTime, for example a timestamp a known number of minutes in the past, should return the same strings and type codes. A test for getPramsMapFromUrl should give the same map for a URL with several query params and for one with none. The real check is that the project compiles, and that a search for sdf0 in these methods turns up no leftover use.